The enum MsTeamsCarrierNodeSelectionAutoAdjustment still parses its values with the old base helpers from de.galberex.base: the Arguments null check and the Optional container. The other preset and configuration enums are being moved to the pb equivalents, and this one should match them. Its two fromString overloads should accept and return the pb Optional type and use the pb null check. Their behaviour must not change: matching ignores case, an unknown name gives an empty result, and an empty input gives an empty result.

Right now MsTeamsCarrierNodeSelectionAutoAdjustment imports Arguments and Optional from de.galberex.base. fromString(String) rejects null through Arguments.checkNotNull. It then loops over values() and returns Optional.of for the first constant whose toString() equals the input, ignoring case. If nothing matches, it returns Optional.empty(). The overload that takes an Optional<String> also null-checks its argument. If a value is present it delegates to the String version, and otherwise it returns empty. The sibling enums, such as SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection and Location, are moving to PbArguments and PbOptional from de.galberex.pb. If this enum keeps the base types, callers would have to convert between the two Optional types.

I'll keep this a plain type swap. Imports, signatures and the of/empty factory calls move to the pb classes, and the loop logic stays exactly as it is. I could use java.util.Optional or keep the base types and add an adapter, but that would break the consistency this migration is after. The overload pair stays, because one signature takes a String and the other a PbOptional<String>, and the calls still resolve to the right overload.

Every caller of either fromString here will probably need to switch to PbOptional too. I still need to check where this enum is parsed from stored configuration. Tests should cover a mixed-case match, an unknown string giving empty, a null String or null optional being rejected, and an empty PbOptional giving empty.